When a user taps an external link in the in-app web view and confirms "Yes" to open it, the app crashes if no installed app can handle that link. Instead the app should stay open and quietly skip opening the link.

In CustomWebViewClient, shouldOverrideUrlLoading shows a confirmation dialog for outside links. Its positive button builds an ACTION_VIEW intent from request.getUrl() and calls context.startActivity directly. If no activity can resolve that intent, which can happen with no browser or with an odd scheme, startActivity throws ActivityNotFoundException. That exception is uncaught inside the dialog's click listener, so the whole app goes down. The same unguarded pattern exists in the notifications adapter's external_web_url handling and in the ipush webview activity, so I am fixing those in the same way.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging a warning under the unicaf_log tag with the URL. I prefer this over a resolveActivity pre-check because that check is unreliable under Android 11 package visibility rules unless the manifest declares queries. Catching the exception covers the real failure directly. Other exceptions still propagate. A test should fire the "Yes" action with no handler available and assert that nothing crashes and the warning is logged.